The settings screen tests check that choosing a font size or a colour theme saves the preference and closes the activity. They do not check that each such choice also bumps the app's global ad counter. A later refactor could silently drop that increment, so the tests should pin it down.

Today the font-size test loops over the size buttons. For each one it launches the activity, clicks, and asserts that UserPreference.getBigFontEnabled returns the matching label and that the activity is finishing. The colour-picker test opens the dialog, clicks the third child, and asserts that Green.css is stored, that AMOLED mode is off, and that the activity is finishing. Neither test looks at Constants.myApp.fbadcounterGlobal. The activity probably increments that counter on these selections, but nothing here guards it.

I'll read the counter right before each click and assert it is exactly one higher afterwards. A relative check is better than an absolute value because the counter lives on a global app object. Other tests, or earlier loop iterations, may already have moved it. In the loop I take the snapshot per iteration, just before performClick, so every button is checked for exactly one increment. In the picker test I take it after the dialog opens, so opening the picker isn't counted. I also need to import Constants. No production code changes.